UtsFmecCardPainter does not declare itself an ICardPainter, even though shelf code treats it as one through CardGraphic.getCardPainter(). As a result, CardGraphic cannot hold its painter under the general painter type. The FMEC painter should be usable anywhere an ICardPainter is expected. It also needs the port-connector and small-port geometry accessors that its callers rely on, so the shelf code compiles against a consistent painter contract.

Right now UtsFmecCardPainter is a plain class with a constructor taking a UtsFmecCardGraphic and a Dimension, plus port accessors such as getPortWidth and getPortY(int, int). All of them throw UnsupportedOperationException("gap"). CardGraphic stores its cardPainter field as UtsFmecCardPainter, yet its getCardPainter() returns sellatix.cms.ui.shelf.ICardPainter. That mismatch resolves once the FMEC painter declares ICardPainter. I am changing the field to ICardPainter alongside this, and typing db and entityM properly. Making the painter implement the interface is cleaner than narrowing the getter's return type to one concrete painter, because other card types probably supply their own painters.

Implementing ICardPainter means the class must carry every member the interface declares. From the callers I add getPortConn2Y, getPortHeight, getPortLoopbackDist and the four small-port connector coordinates getSmallPortConn1X/Y and getSmallPortConn2X/Y. Their behaviour is not known yet, so they throw "gap" like the rest. getPortConn2Y returns Object because its callers do not pin the type down. I still need to check it against the interface's declared signature. A test should only confirm that an instance is assignable to ICardPainter and compiles. Calling these members is expected to throw UnsupportedOperationException.